Several Robolectric test classes carry their own copies of the same small helpers. Storing the server's navigation tabs in the provider, as the start screen does, is written out in both the article-list and album-list tests, and the two copies differ: one uses GET and parses a loose JSON object, the other uses POST into the typed API result. Unwrapping a pull-to-refresh list's adapter and finding a screen's web view are also repeated. Each of these should exist once and be shared by every test, so that all tests prepare and inspect screens the same way.

Today `openArticleTab` in the article-list test fetches `api.php?ac=subnav`, parses it into a raw `JsonObject`, pulls out `res.list` as `SecondNavigation` objects, inserts them with `PhotoFonsDataBaseHelper.insertSecondNavigations`, and waits until the provider returns the same count. `openPhotoTab` in the album-list test does the same through `post` and the typed `APIResult<ResourceListData<SecondNavigation>>`. The `shown` adapter unwrapping is duplicated in the article-list and article-comment tests. The `webView` lookup through `R.id.baseWebView` is duplicated in the login, reply/new-thread and thread tests, and the thread test's copy takes only a `BBSDetailActivity`.

All of these tests already extend `AppTestBase`, so I will make them protected static helpers there. The tab helper uses `get` and the typed parse, keeps the `waitFor`, because the provider is filled on its own thread, and returns the tab list for callers that want it. Both tab-opening methods then become one call. The album test moves from POST to GET, so I still need to check that the server answers the subnav request the same way for both. `webView` takes a plain `Activity`, which covers the thread test's narrower case. The login test's package-visible `webView` may be called from other test classes. Those callers should resolve to the inherited helper, but that needs a look.

Once the helpers move, each test class drops the imports it no longer uses: Gson, `TypeToken`, `HeaderViewListAdapter`, `PullToRefreshWebView`, `PhotoFonsDataBaseHelper` and, where unused, `Environment` and `ReflectionHelpers`. The article-list test still needs `ListAdapter` and `PullToRefreshListView`. No test behaviour should change. The existing tests are the check, and they should pass exactly as before, including the album tab opening with the GET-based helper.